The rent detail report screen no longer fits the shared report foundation. The common base activity and the report table adapter now use one set of names for checking connectivity, showing progress, reaching the API service and session values, and filling, clearing, sorting and exporting table rows. This screen still calls the old helpers, so it cannot build alongside the other report screens being moved over. It should run on the shared foundation and behave as it does today: clear old rows before each load, fill the table from the response, sort on header taps, and export the loaded rows to Excel or PDF.

Today `loadData` in `RentDetailActivity` checks `isNetworkAvailable()`, clears the table with `clear()`, calls `showProgress()`, and reaches the service through `getApiService().getRentDetail`. It passes `session.getCompanyId()` and `session.getTimeZone()`, reads `response.getData()`, and fills rows with `setRows`. Offline it falls back to `showNetworkError()`. Sorting is wired through `setSortListener` and `sortByColumn`. Both export branches hand `table?.getItems()` to the exporters. `init` calls `setupViews()`, and `onCreateOptionsMenu` calls `setupExportMenu`.

The shared base activity and table adapter have settled on one vocabulary: `isInternetAvailable`, `showLoading`, `apiService`, `session.userId`, `session.timeZone`, `showNoInternetDialog`, `clearData`, `setData`, `setOnHeaderClickListener`, `sortColumn` and `getAllData`. `FuelUsageDetail`, `VelraTro` and `VehicleUtilizationDetailActivity` move to the same names. I could add old-name aliases to the base class to keep this file untouched. I would rather move the callers, because aliases would leave two ways to do everything and let the screens drift apart again. So I rename each call in place and keep the logic the same. The table is still cleared before the request, a null `data` still leaves it empty, and `compareRows(i, d1, d2)` still gets the column index.

The header click callback now takes four arguments. I keep the column index and ignore the rest. The index still has to line up with the column order of `RentDetailItem.getHeaders`.

I drop the `setupViews()` call in `init` and the `setupExportMenu` call in `onCreateOptionsMenu`. The other screens also drop `setupViews`, so probably the base now does that setup itself. I still need to confirm that the export items appear and work once only `R.menu.menu_export` is inflated.

The first argument to `getRentDetail` becomes `session.userId` instead of the company id. I need to check that the endpoint's first parameter really is the value `userId` supplies, or the rent detail call will return wrong or empty data.

Tests should pin down the following:
- an empty or null response leaves the table empty, not showing the previous range;
- a header tap sorts by the matching `RentDetailItem` column;
- the Excel and PDF exports receive the rows from `getAllData`;
- the offline path shows the no-internet dialog and sends no request;
- the request carries the session time zone and the current filter status.